Several parts of the text-entry editing screen misbehave. Confirming or cancelling an edit never returns to the previous screen. The entry field's focus handling is unreliable. Typed text does not seem to reach the setter properly. The decimal confirmation dialog appears in the wrong state. Confirming a decimal value can apply the wrong callback or fail while turning the fraction into a number. Editing prices and fields should work end to end: leave the screen on confirm or cancel, focus the field when its key is present, pass typed text through, and show and apply the decimal confirmation correctly.

Several small faults add up here. In the confirm handler, both branches only evaluate the function reference navigator::navigateBack instead of calling it, so navigation never happens. It has to become an actual navigateBack() call in both branches. The focus modifier is built from focus::also with a lambda that calls requestFocus while the modifier is being constructed, which is odd and side-effecting during composition. I'll pass the plain FocusRequester to focusRequester and move the request into a LaunchedEffect keyed on mapper.containsKey(entryKey), so it fires once the requester is attached and again if that presence changes.

In ComposeTextEntry the trailing lambda's parameter is named value1, the same as the outer state, so "value1 = value1" tries to reassign the read-only parameter, which does not compile, instead of updating the outer state. Renaming the parameter to newValue fixes that without touching the call site. The decimal dialog is gated on dismissed, so it only renders after dismissal. It should be gated on confirmAlertShown instead. I should still check that the flag is set wherever the dialog is requested.

In decimalCallback, mStatus.value is reset to a fresh ModelAlertDialog before its callback is used, so the default callback runs instead of the one the caller supplied. I'll capture the callback into a local before resetting. The fraction is also passed through decimalFormatter and then through toDouble(). A formatter probably produces strings that toDouble cannot parse, or that differ from the fraction itself. Using the fraction's own string keeps the value consistent with what is appended to the text. Tests should check that confirm and cancel both navigate back, and that typed input reaches entryValueSetter. They should also check that a zero fraction yields no decimal suffix and that the captured callback receives the decimal.